The template-making screen no longer fits the reworked editor and utility APIs. It still relies on the old ways of asking whether a draft is a template, of reading effects, the caption and the cover caption, of turning sound paths into local files, and of building the cached cover path. It should work with the current API and keep its behaviour. Template resources should load for template drafts, the text and cover replace lists should still be built, sound MIME checks should run on usable local paths, and an existing cover.webp under the template folder should still be reused.

The activity prepares a template from the draft open in `timelineEditor`. It loads the shared resources from `ResourceManager` when the draft is a template and they are not loaded yet. It collects effects and collages to fill `templateInfo`. For export it builds replace lists for text and for the cover, checks the MIME type of each sound, and writes or reuses a `cover.webp` in the template path. Each of these steps goes through an editor or utility call whose shape is changing. The sibling code already moves to names like `getEffectList`, `getSoundList` and `getPipList`, so this screen has to follow.

I map each call to its current form rather than adding adapters. Whether a draft is a template now comes from `shortVideoInfo.isTemplate()`, not from `getTemplateData()` being non-null. The effect list is `getEffectList()`. The cover comes straight from `getCoverCaption()` and no longer goes through `getTitleInfo()`. Sound paths are checked with `MediaPathUtils.needsResolve` and turned into local files with `resolvePath`. The cover path is built with `PathUtils2.join`. The comment above `exportCover` says the cover lives as `cover.webp` under the template path, so a plain join matches it. I should still check that the old cache helper did nothing more, such as creating directories, that the later write relies on.

Text needs the most care. The editor no longer hands back a list of `WordInfo`. It gives one optional caption through `getCaptionInfo()`. I wrap it in a new local list that is empty when the caption is null. That keeps the size test that decides whether to create the `TypeTitle` replace media, and the loop that follows it, unchanged. `extWordInfos` and `wordTemplateInfos` are still used without a null check, as they are today. I only need to confirm their getters still return non-null lists.

The cover edge case is a null cover caption. The existing `cover != null` guard already handles it, and with `getTitleInfo()` gone there is no longer a chained null to worry about. For sounds, a path that does not need resolving passes through unchanged to `CoreHelper.getMimeType`, as before. I also need to check that `isTemplate()` is true for exactly the drafts that used to carry template data. Otherwise resources would load too often or not at all.

A test should pin down five things. Opening a template draft loads resources once and skips loading when they are already found. A draft with a caption produces a title replace entry, and one without any text produces none. A cover caption produces a cover entry. A sound path that needs resolving is checked against its resolved local path. An existing `cover.webp` at the joined template path is reused without being exported again.